In the save-money share popup, tapping "微信好友" (WeChat friends) does nothing. Nothing acts on that share request, so users get no WeChat share and no feedback. When WeChat is missing they should at least be told "您还未安装微信客户端". The mini-program share needs the same handling.

HomeFastStoreActivity's onEventMainThread already takes EventBusPayAndShareBean events for page switching and payments. Type 2 sends a WeChat PayReq, or shows "您还未安装微信客户端" when WeChat is absent. Type 4 covers Alipay. No case handles the share types, 3 for WeChat friend and 8 for mini-program, so a share click posted from the popup is probably dropped without any effect. I'll add cases 3 and 8 to the same switch, next to the payment logic, rather than building a separate share handler. These cases create and register an IWXAPI and check isWXAppInstalled, then reuse the same toast message. I also need to update the javadoc so it lists the share types.

When WeChat is installed, the handler reads the WeChatShareAndAppletBean carried by the event. It builds both a WXMiniProgramObject and a WXWebpageObject, wraps the first for type 8 or the second for type 3, sets the title and description, and sends the request to WXSceneSession. I still need to confirm that the popup actually puts that bean on type 3 and 8 events, because a null bean would crash here. For the test in CouponTest, I set up HomeFastStoreActivity so a subscriber is registered, then click popup_apsm_share_weichat_ll. Since WeChat is not installed under Robolectric, the latest toast should read "您还未安装微信客户端". After that, the existing check on the image share still runs.